When the app puts a view over the screen, such as a dialog or popup added to the content view, the host script can only log its text as "over the screen: …". It cannot capture an image of it, because a plain `shot FILE` is taken immediately and the overlay appears later. I want a way to ask for the screen to be saved to a file once the app next shows such an overlay. That way dialogs can be checked visually, not only by their text. The script command should be `shot over FILE`.

Right now the `shot` command saves `words[1]` at once. The hierarchy-change listener on `android.R.id.content` only prints the text of each added child when that text is non-empty. Nothing ties a screenshot to the moment an overlay arrives, so a script cannot capture it. I'll have `shot` recognise `over` followed by a filename and store that name in a pending field instead of shooting. If `words.length` is not above 2, it still falls through to the ordinary shot, so a file literally named "over" keeps working. The listener keeps its logging and return for empty text. Afterwards, if a name is pending, it takes the shot and prints "saved …" the same way the normal path does. It then clears the field so the request fires only once.

The child has just been attached and has not been laid out yet. A shot taken at that point would probably miss the overlay or show it at zero size. So before calling `shot`, I measure the root view with exact specs from `screenWidth()` and `screenHeight()` and lay it out. `shot` throws checked exceptions, but the listener method cannot, so I'll wrap them in an IllegalStateException. A test should check three things: `shot over FILE` saves nothing until a child with text is added; the saved image contains the laid-out overlay; and a second overlay does not overwrite the file.